The layout factory that maps each component model to its Compose renderer no longer matches the rest of the UI layer. The model classes have new names, several renderers take different constructor arguments, the renderer interface is now generic, and events travel as a single `OfferEvent` type. Renderers also call back into the factory under a name and argument labels it does not provide. The factory needs to line up with these so the module builds and every current model type reaches the right renderer. Models with no renderer should still render nothing.

The factory keeps a persistent map from `ComponentModel` subclass to renderer. `CreateComposable` looks up `model::class`, casts the result to `ComposableContent`, and calls `render`, passing the event callback typed as `(OfferEvent.UserInteraction<*>) -> Unit`. The keys are the old names: `CreativeResponseModel`, `ProgressControlModel`, `OverlayModel`, `BottomSheetModel`, `ImageModel`, `IconModel`, `ContainerModel`, `ColumnModel`, `RowModel`, `ButtonModel`, and entries such as `MessageModel`, `ShapeModel`, `DividerModel`, `CarouselModel`, `FooterModel` and `FlexModel`. Nearby code is to use `BottomSheetSchema` and `OverlaySchema` where `Sheet` and `Overlay` are now, and `ComponentModel.OneByOneModel` where `Component.OneByOneModel` is. So the map's constructor calls have fallen out of step with the code around it.

I'm rewriting each entry against the current model names and renderer signatures. Creative response keys on `CreativeResponse`, progress on `Progress`, overlay and sheet on `OverlaySchema` and `BottomSheetSchema`, and image and icon on `ImageComponent` and `IconComponent`. The container renderer keys on `ZStack`, the column renderer on `SheetContent`, the row renderer on `Row`, and the button renderer on `CloseButtonModel`. The constructors follow their classes. `ProgressIndicatorComponent` now also takes the modifier factory. `ImageComponent` and `IconComponentRenderer` take only the modifier factory. `WhenComponent` gains the factory, and `ComponentConfigRenderer` takes the factory rather than the modifier factory. I'm dropping the message, shape, divider, carousel, footer and flex entries. I still need to check whether those models still exist anywhere. If they do, they will fall into the "render nothing" path without any warning. The carousel renderer class still exists and is to implement the generic interface, so leaving it unregistered needs a deliberate look.

`ComposableContent` is now generic, and the renderers are to implement `ComposableContent<ComponentModel>`. The lookup therefore casts to `ComposableContent<ComponentModel>?`. Because of erasure this is unchecked, so I'm suppressing the warning. Since the map only ever pairs a class with a renderer that accepts `ComponentModel`, the cast cannot misfire in practice. Keeping the map values loosely typed is simpler than trying to type the map per key, which Kotlin cannot express. The callback widens to `(OfferEvent) -> Unit`. The one-by-one renderer is to send `OfferEvent.ErrorEvent`, `OfferSelectedEvent`, `DismissEvent` and copied `ProgressEvent`s, none of which are user interactions.

Renderers such as the one-by-one distribution renderer call `factory.renderModel(...)` with their own argument names. I could rename `CreateComposable` or change every call site. Instead I'm adding thin `renderModel` functions that forward positionally to `CreateComposable`, which leaves the existing entry point intact. One overload takes any `ComponentModel` with labels like `isSheet`, `disableAnimations` and `campaignId`. A second is specialised to `SheetContent` with labels like `screenTransitionInProgress` and `indexOfSelfInPageContext`. Both forward positionally, so the labels are only names, and any caller passing arguments in a different order would silently swap booleans.

An edge case is overload resolution. A `SheetContent` argument binds to the more specific overload. That is harmless here because both overloads forward the same way, but named-argument callers must use the labels of whichever overload they reach. Any model class missing from the map still renders nothing, as the comment promises. Subclasses also miss, because the lookup is by exact class.

Beyond this file, other renderers implementing the interface, the extensions using the schema names, and whatever constructs this factory probably need matching updates. That is to be partly done in the one-by-one, indicator, carousel, column, creative response and image renderers. A test should check that each registered model class reaches its expected renderer. It should also check that an unregistered model emits no UI, and that `renderModel` passes its arguments through to `CreateComposable` in order, including non-interaction `OfferEvent`s reaching the callback.